The permission callbacks in the activity screens, including the address screen's denied-permission handler, are written against unreadable library names like a_2, b_2 and a method B. They should use the permission library's real public interface and method names, so the code is readable and stays in line with the library's documented API.

At present AddressPermissionDeniedCallback implements a_2<List<String>> and overrides B. That method calls b_2.a with the activity and the denied list. When that call returns true, it calls showSettingDialog; otherwise it does nothing. The Chinese comment says what the check means: the user has ticked "don't ask again" and denied the permission. That matches AndPermission.hasAlwaysDeniedPermission. The callback interface is Action, whose method is onAction. AndPermission is already imported by its real name in BaseActivity, so mixing that name with a_2 and b_2 is inconsistent and hard to follow.

I will swap the imports, the implemented interface, the overridden method name and the static call. The condition and the dialog call stay exactly as they are. The same rename also happens in every sibling callback, and in BaseActivity's permission and disposable code. I also need to check that no remaining caller still refers to B. A test should confirm that showSettingDialog runs only when hasAlwaysDeniedPermission returns true, and that it receives the same list.